The cover letter screen tests have one test for a new letter and another, separate test, aSavedLetterIsAppliedOnceAndAnEditKeepsTheMainMark, for two related points: a saved letter is applied once, and an edit keeps the main mark. The second test makes its main letter through a stage call, not through the screen. We want one scenario that covers all of it. A new letter is added once, even after another pause and resume. It is then marked main by a long press in the list. An edit of that letter keeps it main. This checks the real user path and drops the overlap between the two tests.

Today newLetterIsStoredAndAddedOnReturnAndAnEditShowsInItsRow opens the list, saves "For Acme" from the details screen, and checks four things: one row, its title, hidden tips, and the stored text. It then clicks the row, edits the letter and checks the new title locally and in storage. A second test, aSavedLetterIsAppliedOnceAndAnEditKeepsTheMainMark, stages a main letter with setMainCoverLetter, adds a second one, cycles pause/stop/restart/resume, edits the main one, and checks that row 0 still carries the main mark and that the stored mainCoverLetter is true. The two tests mostly repeat the same steps. The second one also never marks a letter main through the screen, so the long-press path that users take to mark a letter main goes untested here.

I want to fold the second test into the first. Right after the save I add an extra pause().stop().restart().resume() before the count check. This pins down that the returned letter is applied once: getCount stays 1 after another lifecycle pass and is not 2. Before the edit, I long-press the first row with longPress(a, 0, 0) and wait until main(row(a, 0)) becomes true. The first item of the dialog is probably the "make main" choice, which I still need to confirm against the activity. Only then do I click the row and edit. After the final restart, I add assertTrue(main(row(a, 0))) next to the title and storage checks. I rename the test so its name says "added once" and "keeping the main mark".

The merged test uses a single letter, not two, so it no longer checks the ordering of two rows ("Added" below the main one). It also no longer reads the stored mainCoverLetter flag. I accept losing the ordering check, because the single-letter flow is closer to what a user does. I could also assert the stored flag, but the visible mark after restart is the point here. The waitFor is needed because marking a letter main probably goes through a service call and the row updates only afterwards.

Nothing else in this class has to change. The helpers longPress, main, row and waitFor are already used in this test base, though I should check that longPress takes (activity, row, item) in that order, as the CV list test suggests. The test must pin down three things: a single row after repeated resumes, the main mark set through the long press, and the same mark still present after an edit and a restart.